Entitlement and the other server models mark their fields with annotations whose names are unclear. This makes the JSON mapping hard to read and to check. The models should use Gson's standard annotations and keep exactly the same JSON keys, so parsing of server data keeps working.

Entitlement has three fields: `id`, `remaining` and `user`. Each carries two annotations, `h.f.b.x.a` and `h.f.b.x.c`, and the second one names the JSON key. I am switching these to Gson's `@Expose` and `@SerializedName` and adding imports for both. The key strings "id", "remaining" and "user" must not change. UserInfo's own comment warns that changing a key string breaks parsing, and the same holds here. I will do the same swap across UserInfo, ProductOwnership, PushMessage, SocketUser, SocketMessage and SocketClient so everything shares one vocabulary.

I could drop the annotations, since the field names already match the keys. But the Gson instance is probably built to require `@Expose`, so the fields would then be skipped. Keeping both annotations is the safer choice. The Integer fields should still be null when absent. A test should deserialize a sample with all three keys, including a nested user. It should also cover a sample missing "remaining" and check that the value comes back null.